The request template list has two bugs. Whatever else in the screen reads the current search query does not see the query of the latest load. Any template whose image URL contains no "/" makes the list crash while binding. Both should work: the query stays current, and URLs without a slash load.

In runGetRequestTemplateTask, the query parameter goes straight to the view model, but the queryString field is never updated there. Code that later reads queryString, probably pull-to-refresh or paging, can therefore reuse an old search. I assign queryString = query at the top of the function. That keeps every caller in sync, and I don't have to chase each call site.

In the image binding, imageUrl.indexOf("/") returns -1 when the URL has no slash, and substring(-1) throws. Clamping with coerceAtLeast(0) keeps the whole string in that case, and it is then prefixed with sdpUtil.getServerUrl(). I prefer this to skipping the image, because the existing behaviour for URLs that do have a slash stays exactly as it is. Tests should cover three things: a URL without "/" builds serverUrl + imageUrl with no exception, "abc/img/x.png" still yields "/img/x.png", and queryString matches the last query passed in.